The splash screen checks and passes the location-permission request code as a bare literal 5. The same number has to match in two separate places, so it is fragile and unclear. The code should use the shared named location request code, in step with other screens.

Right now SplashScreenActivity uses the literal 5 in two places. One is the permission alert in showRetryDialog, taken on the RetryStep.RequestPermission path, which calls PermissionManager.showAlertMessage with 5. The other is the result handler, which checks requestCode == 5 and then calls GeoManager.updateGeoWithLastLocation before the side menu loads. Those two places only work together because the same number is typed twice, and nothing ties them to each other. Other screens are moving to named codes in PermissionManager for camera photo, camera video and read album, and a download code in CustomWebView. The splash screen should follow the same pattern with PermissionManager.REQUEST_CODE_LOC.

I use the shared constant instead of a local private one. The dialog lives in PermissionManager, so the code belongs there too. The constant probably holds 5, and I need to confirm that, since behaviour should not change. I should also look for any other uses of 5 that mean location. A test should check that after the alert's permission flow, a result with the location code still triggers the geo refresh.